The evretro collector imports `EvreTroInteractors` under the alias `SetIsSmaCloudEnabledUseCase`. This hides the real type and makes readers think a dedicated use-case class exists. Reference the interactor by its real name here and in the sibling transforms, so the code is honest and easy to search. Behaviour must not change.

Right now `SetIsSmaCloudEnabledUseCaseTransformCollector` imports `externalapi.EvreTroInteractors as SetIsSmaCloudEnabledUseCase` and types its `useCase` constructor parameter with that alias. The alias reads like a separate use-case type. Anyone jumping to the definition or searching for the name finds nothing by that label. The neighbouring `SetIsSmaCloudEnabledUseCaseTransform` uses the same alias, and `ExecuteFlatMapLatestTransform` does the same trick with `DalroMexObserver`. So this is a pattern, not a one-off.

I drop the `as` clause and write `EvreTroInteractors` directly in the parameter type. I keep the parameter name `useCase` and the class names as they are, so callers and the body need no edits. The other aliased files are cleaned up the same way. I could introduce a real wrapper type with the alias name instead, but that adds indirection for no gain. Because an import alias is purely compile-time, the type itself is unchanged. Compiling is the main check, and existing tests of the collector should pass untouched.